When a user picks a specific reservation time while the session holds no time slots, the time-select page of the reserve flow gets no model. This happens, for example, when no reserve config is stored. The page's use case fails while it works out whether the chosen slot has changed, so the screen never receives its state. What is wanted is for the page to still get its model in this case, with an empty slot list and the chosen time shown as selected. A regression test should keep it that way.

In ReserveBeforeOrderTimeSelectFragmentUseCaseImpl, the domain model is built inside a combine. It decides isSchedulingSlotChanged by turning the selected slot into a ZonedDateTime. It then compares that against the first entry of data.dateTimeSlotList and counts the slot as changed when the first listed slot is later. The code calls first() on that list. The existing comment already admits that an empty list makes first() throw inside the combine. When no reserve config is stored, the session has no time slots. A user who has chosen a Specify pickup time therefore hits this path, the flow fails, and collectors of getDomainModelObserver never see a model.

The smallest fix is to use firstOrNull() and let the existing safe-call chain and the "?: false" default handle it. With no listed slots, a chosen time simply counts as unchanged. That is the right meaning, because there is no earlier-available slot that would make the selection stale. I considered filtering empty lists upstream or catching the exception around the combine. Either would hide the model entirely or spread the concern, when the null-aware chain is already shaped for a missing value. An unset slot keeps mapping to true through the outer "?: true", and I leave that untouched.

For the test, I add a case to ReserveScreensTest. It takes the ScheduleRepository from the provided graph and records a chosen PickupTime.Specify through cancelSchedule. It then builds the use case directly from the provided session repository and that repository, and takes the first emission of the observer with FlowKt.first. Collecting only the first value keeps the test from hanging on a live flow. Before the fix it would surface the thrown exception. The assertions pin down two things: the model's time slot list is empty, and its selected slot equals the chosen time. The second check is important because it proves the selected slot passes through the combine intact, not only that nothing threw.

I still need to check that cancelSchedule is the path that stores the chosen time so the use case reads it back as the selected slot. I also need to check that the test store really yields an empty slot list when no reserve config is present. The test relies on both, and the comment on the test names only the second.